Several fragments use local variable names that do not match what the variables hold. A layout manager is called `rUserDetails`, and Retrofit calls are named like getter methods (`getPreOrderSummaryList`). Readers misread these, and the names differ from fragment to fragment. The goal is descriptive, consistent names with no change in behaviour.

In the order list fragment, the `LinearLayoutManager` handed to `recyclerOrderList` sits in a variable named `rUserDetails`. That name looks copied from an unrelated user-details screen. The Retrofit `Call<OrderSummaryList>` is named `getPreOrderSummaryList`, which reads like a method rather than a call object. The subscriptions fragment has the same pair of problems. Other fragments have similar ones: `apiCall`/`lastKey` for the API instance and trill id, `userNumber`/`callback` in the subscription update code, a local `TrillTaleAPI` that shadows the type name, and a misspelled `OnVerifyListnerListener` interface.

I am renaming locals only: `layoutManager`, and call names that follow the response type, such as `orderSummaryListCall`. I keep the structure as it is and do not pull the Retrofit setup into a shared helper. That would be a separate change with real risk, and this one should stay purely cosmetic. The interface rename is not local. Any activity that implements `OnVerifyListnerListener` probably needs updating too, and I still need to search for those. A local name outside a callback may share the anonymous `Callback`'s `call` parameter name, because Java allows that shadowing. The arguments passed to each API method stay identical, so no test is needed beyond a successful build.